The login submit button's click handler targets members of the login fragment that it no longer has: an input field, an error view and a login method. The button should keep working: read the password, validate it together with the saved username, and then start the session or show the error.

Right now SubmitClickListener reads the password from target.inputField, toggles target.errorView, and calls target.login. Those names don't match the LoginFragment I'm working against. That fragment calls its password field passwordEditText, and it is now public so listeners in other packages can reach it. The password toggle listener is already moving to the same field, and the fragment now wires loginButton to SubmitClickListener. So the fix is to point this handler at passwordEditText and loginError, and to start the session through loadSession. Renaming the fragment's members back to the old names would only break the other listeners.

The logic itself doesn't change. It clears ARG_FAST_PAYMENT, requires a non-empty username and password, hides the error (visibility 8) and shows progress before loading, and otherwise shows the error (visibility 0). I still need to confirm that loginError, loadSession and listener exist and are reachable from this package. A test should cover both branches: empty password or empty username shows the error and starts no session, and valid input hides the error and passes userId and input through.